In the weight picker listener, the second parameter of onNumberPick is named `type` even though it carries the tenths digit from the picker's second column. The name misleads readers about what the value means. Rename it so the code reads correctly, with weight behaviour unchanged.

WeightPickListener implements NumberUnitPickerDialog.NumberPickListener. Its onNumberPick receives the whole number and a second Float currently called `type`. The comment already says that the second column is tenths. The body computes number + type / 10f, formats it as a string, and passes it to unit.setWeightValue along with fragment.entryViewModel.unitType and 3. Calling that value `type` sits badly next to `unitType`, which really is a unit type. A reader could easily think the second argument selects kg or lb.

I'll rename the parameter to `tenths` and update its single use in the sum. The arithmetic stays exactly as it is. Kotlin lets an override use a different parameter name from the interface, although it may warn about the mismatch. I should check whether the interface declaration or other implementations also name it `type`, and whether any caller passes it as a named argument. Behaviour is unchanged, so existing tests should still pass. One that confirms 72 and 5 become "72.5" would be a reasonable guard.